Several fragments in the app still use throwaway names like `l`, `i`, `n` and `arg0` for the case list, the search query, the built-up item lists and similar values. This makes the tab setup, the `Query` handlers and the image-resolving helpers harder to read than they need to be. The config class also has misspelled or misleading static field names. I want these renamed to descriptive names across the affected fragments and config. Behaviour must stay exactly the same: same tabs, same search threshold, same resolved images. Only readability should change.

In the learn fragment, the tab setup loops over the cases from `appDAO.GetCases()` with `l` and `i`. It adds one `AppLearnLstFragment` per case, keyed by `getCaseId()` and titled with `getCaseName()`. `Query(String arg0)` stores the argument in `AppConfig.WHERE_LEARN_CLAUSE` on every call. It keeps the tabs visible when the length is below 2 and otherwise swaps to the search layout and calls `GetSubCases`. That helper walks the DAO results as `i` into a list `l`. For each item it sets the image resource id and the case image resource id via `getIdentifier`. Nothing is broken. The names just hide intent, and `i` collides visually with the index loop a few lines below in `Query`.

I'm renaming instead of restructuring. `GetSubCases` could be simplified, since it mutates items in place and copies them into a new list. The same pattern repeats in the library, learn-list and image fragments. But changing any of that risks behaviour, and the goal here is purely naming. So I use `cases`/`c`, `query`, and `items`/`item`, and leave the loop body logic, the `< 2` threshold and the order of statements untouched. Inside `GetSubCases` the local `lst` already shadows the field `lst`, and I leave that alone. The index variable `i` in `Query`'s loop stays too, since it is a conventional counter.

The same renames go into the library fragment (`libraries`/`library`, `query`, `items`, and `columnCount` for the grid span), the learn-list fragment and the image fragment. In `FndConfig`, `REFERALL_CODE` becomes `REFERRAL_CODE`. `mGoogleSignInClient` becomes `mGoogleSignInAccount`, matching its `GoogleSignInAccount` type. Those two are public statics, so every reference elsewhere has to be updated or the build fails. The compiler will flag any I miss. Tests should pin down unchanged behaviour. A one-character query keeps the tabs, a two-character query shows search results, the where-clause is stored either way, and the tab count and order match the DAO.